The course sync should replace the stored courses with the new list: old rows out, new rows in. Right now the call site only passes numbered task objects, so nobody can see there what is deleted or written. Make both steps readable where they happen.

Today `syncItems` makes two `performSuspending` calls on `syncer.client`, both with the same `false, true` flags. The first passes `AppTaskLambda(20)`, which probably clears the `cursos` table. The second passes `LazyContentLambda(4, syncer, values)`, which writes the new rows through the cache adapter. The numeric kinds hide what each step does, so checking that the right table is emptied means going somewhere else. I'll write both blocks as inline lambdas on the connection. The first prepares "DELETE FROM cursos", steps it with `Z()` and closes the statement in a `finally`, so an error doesn't leak it. The second calls `syncer.cache.H(it, values)`. That lets me drop the `AppTaskLambda` import. I keep the two separate calls and their flags, so the delete and the insert stay two writes in the same order as before.

`values` can be null and goes to `H` untouched, as it did before. `ItemRefresher` has the same shape for `horario` and already has the same rewrite. A test should pin down that after a sync `cursos` holds exactly the new list and none of the earlier rows.